The code generator that turns Seltanix scripts into javac trees is hard to read and review. Modifier flags are passed as bare long literals (268435456L, 8858370048L), and the tree position is a bare -1. A reader cannot tell which javac flags these stand for, or whether the parameter variant really is the local-variable flags plus the parameter bit. I want these values written with javac's own symbolic names. The generated trees must stay exactly the same. This makes the code self-explanatory, and it means a wrong flag would stand out in review instead of hiding inside a number.

The generator builds javac trees through a `maker(node)` helper that ignores its argument. It returns the shared TreeMaker positioned at -1, and the comment above it says no generated tree carries a source position. Every variable declaration it produces passes a raw long to `modifiers(...)`. Locals, history variables, globals, the `main` instance, affect constructor parameters, `roles`, and the role variables in relation code all get 268435456L. Method and constructor parameters, including the trailing `value` parameter of `compute`, get 8858370048L. Nothing in the file explains either number.

Decoding them: 268435456 is 1L<<28, which is javac's `Flags.UNATTRIBUTED`. 8858370048 is 8589934592 + 268435456, so it is `Flags.PARAMETER` (1L<<33) OR'd with `Flags.UNATTRIBUTED`. The -1 position is the value javac names `Position.NOPOS`. I should confirm both against the javac version on the build path before relying on them. So this need is about legibility, not behaviour. The values are correct, just opaque. That opacity is the real risk: someone copying 268435456L for a parameter, or mistyping a digit, would get wrong flags and nothing in the source would reveal it.

I'll replace each literal with the matching symbolic expression. That means `Flags.UNATTRIBUTED` for the plain declarations, `Flags.PARAMETER | Flags.UNATTRIBUTED` for the parameter sites, and `Position.NOPOS` in `maker`. One alternative is a pair of private constants in this class, such as a "local flags" and a "param flags" value. That would add names of my own on top of javac's and still hide which bits are set. Another is pushing the flags into `modifiers` itself. But `modifiers` takes arbitrary flags, and the call sites are where the parameter/non-parameter distinction is decided, so it should stay visible there. Writing the OR inline at each parameter site is explicit and costs little.

I must leave the behaviour of `maker` alone. It still ignores its node and still returns an unpositioned maker. Giving trees real positions is a separate problem that the existing comment already describes, and I'm not addressing it here. The comment can stay as written, since NOPOS is -1. I also need to treat the raw `modifiers` call at every site consistently, not just the common ones. That includes the two role variables passed to `util.getRoleVar`, the `primaryAllocation` declaration, the `idToken` declaration in assignation handling, and the four near-identical parameter loops. Missing one would leave a stray magic number and defeat the purpose.

For the rest of the file, `Position` needs an import from `com.sun.tools.javac.util`. `Flags` is presumably already imported since it is used elsewhere, but I'll let the compiler confirm that. No other file should need to change, because every value is identical at runtime. If any call site elsewhere also hardcodes these numbers, it would be worth a look later, but it isn't required for this.

A test should pin down that output is unchanged. Generate Java for a script that exercises locals with and without initializers, history variables, a global, an affect operator with parameters, a method, and a relation with `interact`. Then check that the printed compilation unit and the modifier flags on each `JCVariableDecl` match what the numeric literals produced. In particular, check that parameter declarations carry both the PARAMETER and UNATTRIBUTED bits while locals carry only UNATTRIBUTED. Also check that generated trees still report position NOPOS.